The tab pages in the pager can be told they are visible before they are attached. This page then reaches for a null context and can crash. If it survives, the first page shown never loads its records. The page should cope with early calls and still load once it is attached.

Right now setUserVisibleHint does all its work as soon as it is called. A visible call runs initBroadcastReceiver and initData. A hidden call unregisters myCloseRecordsReceiver through LocalBroadcastManager.getInstance(getContext()). The pager can deliver either call before the fragment has an activity, so getContext() is null there. Even without a crash, the early visible call is the only one the initial page gets, so it never fetches. I'll make both branches do nothing while getActivity() is null.

Guarding alone would lose that first load, so I'll replay it in onActivityCreated. It runs only when getUserVisibleHint() is true and myCloseRecordsReceiver is still null, which probably means no visible pass has registered a receiver yet. That check stops a page that already loaded from registering and requesting twice.

The sibling fragments need the same fix. They test their own markers, isFirstVisible in most and loadingDialog in IAllRecordsFragment. A test should cover three things. A visible hint before attach must not crash and must load exactly once after activity creation. A hidden hint before attach must do nothing. Hints after attach must behave as they do today.